The launch harness stops short of the main screen on a first launch, even with -Dlaunch.agree=true. It ticks and agrees to the consent dialog on the first screen only. After that the app shows its welcome pages, and the harness leaves them there, so the screenshot shows a welcome page instead of the home screen. The harness also cannot handle a screen the app asks for by implicit Intent, such as the system permission prompt.

What is wanted: with the agree setting on, the harness should act as a user would and reach the main screen. Requests for system screens should be noted, not treated as the app's own activities.

Right now the harness starts the launcher activity and lets time pass. If launch.agree is set, it calls agree on that first activity once. It then loops up to 20 times: it takes the next started Intent from the current activity or from the application, builds that activity, and carries on until nothing more is started. agree looks only for a "login_tip" fragment on a FragmentActivity, ticks iv_dialog_login_tips and taps tv_dialog_login_tip_agree. It has no return value, and it never runs again after the first screen.

Two things keep the run from reaching the main screen. First, the user's part is done only at the start, but on a first launch the consent is followed by WelcomeActivity. That screen waits for a tap on tv_skip, so the app asks for nothing further and the loop ends there. Second, any Intent the app fires without a component reaches start unchanged. A request for the system permission prompt has no activity in this app to build, so the harness cannot show it the way a device would.

I'll move the user's step inside the loop and run it against whichever activity is current before looking for the next started Intent. agree becomes a predicate that returns true only when it actually did something, so the harness idles for the extra wait only then. It handles the consent dialog as before, but only when the fragment is added and has a view. Failing that, it taps tv_skip when the activity is a WelcomeActivity and the skip view is shown. The isShown and isAdded checks matter because agree now runs on every pass. Without them it would click views that are gone or hidden. Checking the activity type keeps a stray tv_skip on some other screen from being tapped. The loop's existing cap of 20 still bounds the whole run.

For Intents without a component, I'll resolve them through the PackageManager. If they resolve to an activity in the app's own package, I'll set that class name and start it as usual. If they resolve to nothing or to another package, I'll print the action the app asked the system for and continue the loop, since a device would show that screen itself. This is better than dropping every implicit Intent, because the app probably uses some of them for its own screens. It is also better than failing, because a permission prompt is normal on first launch. The class comment needs to say that the agree setting now also skips the welcome pages. WelcomeActivity has to be imported.

To check it, I'll run with -Dlaunch.agree=true on a fresh install. The printed activity sequence should go through the consent and welcome screens, and the screenshot should show the main screen. Any system request should appear as a printed action rather than an error. Without the flag, the run should still stop at the consent dialog. Both runs still need doing.